Several composable content classes reach the same Compose runtime entry points under different names. The "nothing remembered yet" sentinel is read from a different holder in almost every file, and composable lambdas are built through several differently named factories. Readers can't tell whether these are one thing or several, and a mismatched sentinel would quietly break the `remembered == empty` checks that guard remembered callbacks. I want every content class, starting with `ComposeContent`, to use one agreed name for the empty sentinel and one for the composable-lambda factory, with no change in behaviour.

`ComposeContent.invoke` switches on an index. Several branches build a remembered `onDismiss` or row handler, and each one compares `composer.rememberedValue()` against an `empty` local to decide whether to create and store a new value. That local comes from `ComposerConstants.EMPTY`. Related classes take the same role from `Composition.EMPTY` or `SlotDefaults.EMPTY`. Composable lambdas have the same split. This file uses `ComposableLambdaKt.composableLambda` both for the trailing-content lambdas passed to `TypeUtils.ShowTextField` and for the dropdown bodies passed to `scope.showSwitch`. Elsewhere the same job goes through `ComposableLambdaJVM.rememberLambda` or `ComposableLock.composableLambda`.

I see this as a naming problem, not a logic problem. Every one of these calls has the same shape: an integer key, a content object, and the composer. The name is the only thing that differs. Leaving it scattered makes the code read as if there were several sentinels and several factories, and that is risky for the sentinel in particular. The `keysChanged || remembered == empty` and `onDismiss == empty` checks use reference equality. If a holder ever pointed at a different object than the one the composer returns for an empty slot, every remembered handler would be rebuilt on every pass, or never built at all.

One option is to keep the old holders as forwarding aliases and point them at a single source. That keeps more names alive, not fewer, and readers would still wonder whether they differ. Instead I'll rewrite the call sites directly to one sentinel holder and one lambda factory, and use those same names in the sibling content classes. While doing that, the composer parameter types written as `UiComposer` or `ku1` become a plain `Composer`, and unclear field reads like `composer.T` and `composer.S` get descriptive names (`compoundKeyHash`, `inserting`). The sibling classes are `ComposeHelpers3`, `VpnSettingsContentLambda` and `TokenPageContent`.

In this file I touch only names. The integer keys stay exactly as they are, for example -802553841, -743806506 and 175904783, along with the other keys. So do the content objects, such as `new ComposeContent(first, second, 3)` and `new ItemLambda(29, type)`, and the trailing changed-flag arguments like `806903856` and `6 | changed << 3 & 0x70`. Composition relies on those keys for group identity, so changing one would discard state. The row loops over `PrimarySettingType.allTypes`, `NetworkSettingType.allTypes`, `MvnoSettingType.allTypes`, `StatusSettingType.allTypes` and the `mcc`/`mnc` list keep their non-short-circuit `|` key checks unchanged, so slot reads stay in the same order.

There is one edge case to watch. `ComposableLambdaJVM.rememberLambda` in the helper class may not behave exactly like `composableLambda`; it may remember the lambda differently. Before folding it into the shared factory I need to confirm that both have identical semantics for a given key. I also need to check that the new sentinel holder returns the very same object the composer uses for empty slots, not just an equal one. Other content classes that still use the old names need the same sweep so that no stray reference remains. The old holders can be deleted only once nothing refers to them.

A test should render the screens whose branches go through these paths, covering the primary, network, MVNO, operator and status dropdowns and the `mcc`/`mnc` rows. It should then assert three things. First, each remembered `onDismiss` and row handler is created once on the first pass and reused on recomposition when `first` and the type ordinal or key are unchanged. Second, the handler is rebuilt when `first` changes. Third, expanding and dismissing a dropdown still toggles on `second`, with state preserved across recompositions, which shows the lambda keys still line up.